The destination list adapter, and the code around it, decides how a row looks using bare numbers: a type id of 1 picks the station icons, and an active flag of 1 picks the white name, green alert time, radar animation and lit icons. The same numbers are used for DAO access modes, service event states and notification types elsewhere, so anyone reading the code has to guess what each number means. The rule it makes is easy to break without anyone noticing. I want these values written with names that say what they mean. No visible behaviour should change.

In bindView, the adapter caches column indexes in static fields. One of them, COL_INDEX_ICON, actually holds the index of COLUMN_DEST_TYPEID, so its name is wrong: the value read through it is the destination type, not an icon id. Right now that int is read into a local called iconId and used in a switch whose case 1 picks the station icon set. It shows the animated icon when this row is the approached destination with 0 to 18 minutes left, and otherwise icon_station or icon_station_off. The other branch picks the place icons. Every appearance check compares isActive against the literal 1.

The real problem is readability and keeping things consistent across the project. The type id for a station and the on state of a destination are both written as 1. The same value 1 also means read-only DAO access in LocationService and the activities, and it means an arrival notification. Nothing ties these together, so a reader cannot tell whether a given 1 is a type, a state or a mode. The same values are also written in AddStationActivity and EditDestinationActivity, so the adapter could quietly drift out of step with what those activities store.

I'll refer to the named constants on the Destination bean: TYPE_STATION for the switch case and STATE_ON for every isActive comparison. That means importing Destination into the adapter. One option is for the adapter to keep its own private constants, but that would copy the values again. Putting them on Destination, the class that is written with setType and setState, keeps a single source. TYPE_STATION must be a compile-time constant, a static final int, because it appears as a case label. I'll also rename COL_INDEX_ICON to COL_INDEX_DEST_TYPE and iconId to destType so the names match the column they read.

While I'm in the file I'll tidy two small things that don't change behaviour. The stray double semicolons after the latitude and longitude reads go. newView returns the inflated view directly instead of through a temporary. Nothing else in the binding changes. The order stays the same: the toggle image is set first and then replaced by the radar animation for active rows. The text colours, the 18-minute window that rejects negative values as "no estimate", and the way distance text is built in the shared StringBuilder all stay as they are. The default branch of the switch keeps handling places, so any type other than TYPE_STATION still gets the place icons, exactly as before.

The other files need the matching work. DestinationDAO and StationDAO get named read-only and read-write access modes. LocationService gets names for the next-event states and for the alert types it passes to sendNotification. The two activities use the type constants when they create and edit destinations. Comments that explain "1 means…" should be reworded to use the names. I still need to check that the values behind each constant equal the literals they replace: station 1, place 2, state on 1, read-only 1, read-write 2, and event none 0. Otherwise rows already stored in the database would show up differently.

For testing, the key is that nothing changes. A test should bind a cursor row with type 1 and state 1 and check that it gets icon_station, white text, green alert minutes and the radar animation. A row with state 0 should get the off icons and grey colours. A type-2 row should get the place icons. Another check should assert the constant values directly, so that if someone renumbers them later the test fails.